The camera's fixed network address is repeated as a string literal in several places: the protocol setup, the chip detection in both case managers, the empty case's update lookups and the live-stream URL. The upload target name is also a bare literal. These should come from one shared definition so they cannot drift apart.

Today LyCase builds its LyProtocol from the `camera.host` system property, falling back to a hard-coded address. getLiveUrl returns a literal RTSP string with that same address inside it, and the firmware CSV upload passes "Edog.csv" inline. EmptyCase, CaseManager and CaseManager2 each repeat the address themselves. If one copy changes, detection would stop matching the host the protocol actually talks to. I'll add a shared `CAMERA_HOST` in `app.ly` and use it for the property fallback, so the `camera.host` override keeps working. The other files import it, and the `when` branches in detectChip and findChip compare against it. A `const val` fits there.

The upload name becomes `CSV_FILE_NAME`. The comment says the device stores the file as "Edog.csv", so the value must stay exactly that. The live URL moves to `DeviceConstants.DEFAULT_RTSP_URL`. I still need to check that it exists and matches the old string. One thing needs a look: when `camera.host` is overridden, the chip detection and the RTSP URL still use the default host. Tests should check that the constants equal the old literals, and that both managers map the host to ChipType.Ly.